The paired forwarding source in the playback package can't be handed to ExoPlayer directly. It implements the project's own bandwidth-estimator and transfer-observer interfaces rather than ExoPlayer's `BandwidthMeter` and `TransferListener`. Its transfer callbacks take data-source and data-spec parameters under unclear names. As a result, anywhere the player expects a bandwidth meter or transfer listener needs extra glue, and the signatures are hard to read. I want the class to be a drop-in ExoPlayer `BandwidthMeter` and `TransferListener` that works with the library's real `DataSource` and `DataSpec` types. Its current routing behaviour must stay unchanged.

Today `ForwardingPairedSource` is generic over a primary of type `BandwidthEstimator` and a secondary of type `TransferObserver`, both from the `transfer` package, and it implements both interfaces itself. The estimator-side calls go to `primarySource`: `addEventListener`, `removeEventListener`, and `getTransferObserver`. The last one deliberately returns the primary's observer, not the wrapper. The four transfer callbacks go to `secondarySource` only: `onTransferInitializing`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. Their data-source and data-spec parameters are typed with the unclearly named `com.google.android.exoplayer2.upstream.a_2` and `b_2`.

The need is that these types don't line up with ExoPlayer's public API. The player asks for a `BandwidthMeter`, which exposes `BandwidthMeter.EventListener` and `getTransferListener`. It also asks for a `TransferListener` whose callbacks receive `DataSource` and `DataSpec`. Code that wants to pass this wrapper in has to adapt it, and anyone reading the callbacks can't tell what `a_2` and `b_2` are. Several other classes in the codebase are being moved onto the real okhttp and RxJava types in the same spirit, so this class should follow suit.

I could put an adapter in front of the existing interfaces. That would keep two parallel vocabularies alive, though, and every caller would still see the odd names. It is cleaner to retarget the type bounds directly. `T` becomes a `BandwidthMeter` and `S` a `TransferListener`, the class implements both, and the signatures become `BandwidthMeter.EventListener`, `DataSource` and `DataSpec`. `getTransferObserver` is renamed to `getTransferListener` to match the interface method it now overrides. The method bodies stay plain delegations, so nothing about routing changes.

The contract in the class comment is that no call ever goes to both delegates, and I need to keep it exact. In particular, `getTransferListener` must still return `primarySource.getTransferListener()` and not `this`. Otherwise the player would feed transfer events back through the wrapper to the secondary, and the split would be quietly redefined. The `isNetwork` and `bytesLoaded` arguments must be passed through untouched. There is also a method between `getTransferListener` and `onBytesTransferred`, probably the bitrate estimate. It should keep forwarding to the primary, and I need to check that its signature still matches `BandwidthMeter`.

Anything that constructs this class, or calls `getTransferObserver` or `BandwidthEstimator.Listener` on it, needs updating. I still need to look at whether the `transfer` package interfaces have other users or can go away. A test should build the wrapper around two recording fakes: a `BandwidthMeter` primary and a `TransferListener` secondary. It should assert three things. First, each of the four transfer callbacks reaches only the secondary, with the same `DataSource`, `DataSpec`, flag and byte count. Second, listener add and remove and the bitrate query reach only the primary. Third, `getTransferListener` returns the primary's own listener instance.